ColorFragment posts its color and color-temperature mode changes through EventBus calls with unclear short names such as c() and l(). These should use the standard EventBus default-instance and post API, so the calls are readable and stay correct as the event library is used uniformly across the project.

In ColorFragment, both the color-selection handler and the temperature-progress handler build a Mode with a modeColor sub-mode. Each then hands it to the bus through EventBus.c().l(mode1) before recording analytics. The names c and l say nothing about intent. Other event classes use a mix of c().l(), a().d(), and getDefault() paired with a short method. Where a file shows its import, it is org.greenrobot.eventbus.EventBus, whose public API is getDefault() and post(Object). I am switching both sites here to EventBus.getDefault().post(mode1). The same replacement is happening in the many small event classes, and the rest of the codebase still needs a look for leftover short-name calls.

Behavior should not change: the same Mode object reaches the same subscribers, and the analytics calls and the temperature color-type 3 comment stay as they are. A test should check that both handlers deliver exactly one Mode event carrying the expected sub-mode to a registered subscriber. It should also confirm the project compiles against the real EventBus API with no short-name calls left.